The flight-refund binding class always reports that it has no pending bindings, even right after its data, reason, return-checked state, button text or button-enabled flag has been set, or after invalidateAll is called. Anything that asks whether a rebind is still outstanding, such as code that decides whether to flush bindings before measuring or testing the view, gets the wrong answer. The binding should report pending work whenever one of its inputs has changed and a rebind has not yet run, and report none once bindings have been executed.

Right now hasPendingBindings simply returns false. Every setter (setData, setReturnChecked, setReason, setButtonEnabled, setButtonText) stores its value and calls super.requestRebind(), and invalidateAll calls requestRebind(), but nothing records that a rebind is outstanding. So between a setter call and the next executeBindings the class claims it is up to date, which is plainly wrong and can make callers skip a needed executePendingBindings.

The simplest fix that fits this hand-written class is a single boolean dirty flag. I set it to true in invalidateAll and in each setter before asking for a rebind, return it from hasPendingBindings, and clear it at the start of executeBindings. Generated bindings usually keep a bitmask of dirty fields so they can skip unchanged work, but executeBindings here recomputes everything from mData and the other fields on every pass, so per-field bits would buy nothing; one flag is enough. I clear it at the very start of executeBindings rather than the end so that a setter called while bindings are being applied leaves the flag set again and the change is not lost.

Whether the constructor should start dirty depends on whether it already calls invalidateAll; if it does, the flag starts true through that path, and that still needs a look. A test should check that hasPendingBindings is false after executePendingBindings, true after each individual setter and after invalidateAll, and false again once bindings are run.